In the symbol type setup in ContextUtil, the default "com.obvino.copy expression" is assigned twice: once early among the other defaults, and again after addCommonProperties, which blanks it. The early assignment has no effect, and the comments describe this overwrite-and-reassign sequence. That makes the code misleading to read. The default should be set once, in the place where it actually takes effect, and the comments for the symbol and two-line symbol types should describe that.

Right now the symbol type calls setDefaultValue for "com.obvino.copy expression" with the mapName/sources/targets expression. It then sets a few more defaults and the snap options, and then calls addCommonProperties. According to the comments, that method sets the copy expression to an empty string. The expression is then assigned again with the identical string. The first assignment is dead, because it is always overwritten before anything could read it. The comment even says the value is "set again", which only makes sense as an apology for the redundancy. I'm dropping the early call and keeping the one after addCommonProperties. That matches how the two-line symbol and free form types already do it.

I could instead keep only the early call and change addCommonProperties so it doesn't reset the value. But that method is shared, and its behaviour for other types would probably change, so I'm leaving it alone. The comment at the symbol type becomes a plain statement that the expression is set after addCommonProperties. The matching remark in the two-line symbol comment loses the word "again", because the symbol type no longer sets it twice. Behaviour should be unchanged. A test could check that the symbol type's default copy expression equals the full expression string and is not empty.